The merchants screen still carries a merchant click listener that builds a contact-details dialog, plus the imports it alone needs. If nothing uses it, it is dead weight that misleads readers. The fragment should hold only the code it actually runs.

Right now `MerchantsFragment` loads the list from `observeData` by calling `viewModel.loadMerchants()` with default arguments. It also defines an inner `MerchantClickListener`, a `ValueCallback2<Merchant>`. Its `accept` joins the contact first and last name, drops the result if blank, and adds the mobile and email. It then shows the merchant name and those details in `createSingleCloseDialog`. I believe nothing constructs this listener, so a reader could wrongly assume that tapping a merchant opens that dialog.

I could hook the listener up to the adapter instead. But that would add behaviour nobody asked for, so I'm deleting it. I'm also deleting the imports only it uses: `createSingleCloseDialog`, `ValueCallback2` and the `Merchant` model. Before I do, I need to search the project for any other reference to `MerchantClickListener`. I also need to confirm the adapter setup elsewhere in the fragment doesn't use those imports. A test should confirm the module still compiles and that the merchant list still loads through the default `loadMerchants()` call.